The phone-number screen keeps its view binding in a public field called binding57. The number in that name says nothing about which screen or layout it belongs to. Several sibling activities have the same problem: binding56, binding59 and binding62 sit on the customer-support, bind-new-mobile and nickname screens. Anyone reading or changing these activities has to trace the cast in init to learn what the field holds. The field should have a descriptive name that says it is this screen's binding. Behaviour must not change at all.

MobileActivity declares a public field, binding57, of type LoginBinding3. In init it is assigned by casting the inherited binding. It is then used throughout the activity. Through divider.findViewById it reaches the status-bar spacer, the network bar, the title and the back arrow. It is also how the activity wires eyesIcon, sendCodeText, mobileInput and mobileDesc. In onDismiss it reads the trimmed mobileInput text. In onEvent it writes "+" plus interCode into sendCodeText. The activity works correctly, but the numeric suffix is meaningless, and the type name LoginBinding3 does not help much either.

The need is readability and nothing else. Renaming the type would be a broader change, because it is presumably a generated or shared binding class that other code also uses. A local alias is not a good option either: the field is public, and every use reads it directly. The narrowest fix that removes the confusion is to rename the field to mobileBinding, after the screen. That is consistent with the other activities getting mobileBindNewBinding, nickNameBinding and customerSupportBinding in the same pass. The BaseActivity binding field and the cast stay as they are.

Every reference inside the class changes in lockstep: the declaration, the assignment in init, the divider lookups, the listener setup, the interCode branch, the mobileInput read in onDismiss, and the sendCodeText update in onEvent. None of the logic changes. The EventBus isRegistered check stays. The stored-interCode branch still clears the background and attaches no listener, and the empty branch still gets the stroke drawable and listener code 2. The trim in onDismiss stays, as does the conditional setInterCode.

Because the field is public, something outside the class may reference binding57. The most likely candidate is MobileClickListener, which receives MobileActivity.this and probably reaches into the binding to toggle eyesIcon or read mobileInput. I still need to search the project for binding57 and update every hit. Otherwise the build breaks, or, if anything reaches the field reflectively, it fails at runtime. The same search applies to binding56, binding59 and binding62 for their listener classes.

There are also a few edge cases to think through. The local variable interCode in init shadows the field interCode. That is unaffected, but I should make sure the new name clashes with no existing local or inherited member called mobileBinding. Layout XML and data-binding expressions do not refer to activity field names, so they need no change. Any ProGuard or keep rules that name the field would, though, and I need to check for them.

Verification is mostly the compiler: a clean build with no remaining binding57 references anywhere. A behavioural check, or an instrumented test if one exists, should pin down what the rename must not disturb. Init with a stored interCode shows "+code" with no background and no click handling. Init without one shows the outlined picker. A country event updates sendCodeText. Dismissing with surrounding spaces saves the trimmed number.